The configuration helper that sends a furniture either to the cart or to the 3D view is out of step with the rest of the app. Catalog navigation now runs on one shared navigation item type. Company lookup for a catalog now has a single entry point. This helper still builds its catalog item with the old parametric item type and end-action enum, and still looks up the company through the old database cache. Please bring it in line so the app builds and behaves the same way. Parametric furniture must still go through size selection and then finish the chosen action, cart or 3D.

Today `takeAction` loads a configuration without parametric information. For a parametric furniture it then opens `CatalogActivity.Navigator.start` with `CatalogItem.parametricItem(...)`. That call takes the catalog, the company from `DatabaseCache.Companion.getINSTANCE().findCompany(catalog)`, the configuration, and a `CatalogItem.ParametricEndAction`. The end action travels with the item, so once the size is picked the catalog screen resumes either the cart path or the 3D path. `addFurnitureToCart` passes ADD_TO_CART and `openFurnitureIn3D` passes VISUALIZE. The trouble is that the helper still points at the old item class and the old cache. Meanwhile `CatalogActivity`'s companion is becoming `Navigator`, and other callers such as `HomeFragment` and `AppOpeningManager` already build `NavigationItem` (imported as `CatalogItem`) and are moving to get the company through `BookmarkService.getCompany`.

I'll import `NavigationItem as CatalogItem`, the same way `AppOpeningManager` does. That keeps every local reference readable and avoids renaming each use in the file. The end-action type becomes `CatalogItem.ItemAction`, with the same ADD_TO_CART and VISUALIZE values. It shows up in both public entry points and in the `endAction` parameter of `takeAction`. The item is built with `CatalogItem.forConfiguration(...)`, which takes the same four arguments in the same order. I could keep calling `DatabaseCache` here since it might still resolve. But the other call sites are moving their company lookups (`BookmarkService.database().companyOf`, `CacheManager.cache().companyOf`) to `BookmarkService.getCompany`. Leaving this one on the old cache would make two sources of truth for the same answer.

The behaviour has to stay exactly as it is. On the cart path, `onFinish` is never called with true, because the cart helper reports success. On the 3D path, `onFinish(true)` fires only after `displayConfig` succeeds, and display errors go to `onError`. Nothing in the callback bodies needs touching. I still need to check whether `BookmarkService.getCompany` can return null or an empty value for a catalog where the old `findCompany` gave something. I also need to check that `forConfiguration` still carries the end action through to the resume logic in the catalog screen. Separately, `AppOpeningManager`'s configurator-opener path calls `addFurnitureToCart` even though opening the configurator is meant to show the furniture in 3D. It switches to `openFurnitureIn3D` alongside this work.

A test should pin down that a parametric furniture lacking parametric information starts the catalog screen with an item that carries the right company and the right action for each entry point. It should also check that after size selection the cart path adds to the cart without calling `onFinish(true)`, and that the 3D path calls `onFinish(true)` only after a successful display.